Several Java classes, BlockRepository among them, declare their Result-handling callback methods with the return type `g.z`, an unclear name that nobody reading the code recognizes. These methods should declare `kotlin.Unit` instead, so the code is readable and matches the Kotlin function types that `Result.fold` works with.

In BlockRepository, handleResult passes the result to `result.fold` with a BlockRequestFailureFunction and a BlockResultFunction and then returns null. invokeResult is a public entry point that calls handleResult and also returns null. Both methods declare `g.z` as their return type and import it. That name says nothing about what it is. Because the methods always return null, the type only has to satisfy a Kotlin-style callback signature, and `kotlin.Unit` is the type that says so. The fix is to import `kotlin.Unit` and change the return type of both methods. Their bodies do not change.

The same pattern appears in ChatListManager, MemberGridFragment, FeedbackChatActivity, PreferenceActivity, DailyRewardCallback, SignupProfileActivity, PinManagementActivity, StarDialogListener, ImageActivity and MyInfoFragment, which uses the fully qualified name. All of them have to change together so no reference to `g.z` remains. Any lambda or method reference that binds to these methods probably still needs a look, to confirm that its expected return type is `Unit`. The key check is that the project compiles and that `fold` still sends failures and successes to the same handlers.